The game loading view sets every visibility with bare integers: 0 for shown and 8 for hidden. This covers the orientation switch, entering and leaving the queue state, and dismissing the view. A comment has to explain what the numbers mean, and anyone reading or changing the show/hide logic has to decode them first. Please make these visibility assignments readable and self-explanatory, matching normal Android style. Keep the loading, queue and dismiss behaviour exactly as it is now in both portrait and landscape. This is a readability cleanup, not a behaviour change.

Right now HmGameNormalLoadingView assigns visibility with literal ints. In the orientation handler, orientation == 1 sets verticalTipsLayout to 0 and horizontalTipsLayout to 8, and the other branch does the reverse. The queue path hides the tips layout for the current orientation, hides chickView and progressLayout, shows queueTipsLayout, and starts the queue animation. The method that leaves the queue state reverses all of that and stops the animation. The dismiss path calls stopAnimations, sets the view's own visibility to 8, and removes it from its parent ViewGroup. The only thing that explains the numbers is a single comment noting that 0 is View.VISIBLE and 8 is View.GONE.

There is no functional bug here. The problem is readability. Magic numbers hide intent and make it easy to slip in a wrong value such as 4, which is INVISIBLE, or to confuse the two. The comment is a sign the code should say what it means. The fix is to use the platform constants View.VISIBLE and View.GONE everywhere and drop the explanatory part of the comment. I'll keep "In portrait only the vertical tips show", since it still describes behaviour.

I considered Kotlin's isVisible / isGone extensions from core-ktx. That would read well, but it pulls in a dependency I'd still need to confirm the module has. It would also change the shape of nullable-safe assignments like `verticalTipsLayout?.visibility = ...` more than needed. Plain constants need only an import of android.view.View. The file already imports ViewGroup, FrameLayout and ImageView from android, so the new import fits. The constant values are fixed by the platform: VISIBLE is 0 and GONE is 8. That means the compiled behaviour is identical.

The care needed is purely mechanical: each 0 must become VISIBLE and each 8 must become GONE, with no swaps. That matters most in the asymmetric spots. In the queue-exit method, the portrait branch shows verticalTipsLayout and the else branch shows horizontalTipsLayout. In the queue-enter method, only the current orientation's tips layout is hidden, so the other one is left as it was. The self-visibility call in dismiss also has to stay before the removeView. I'm not changing ordering, the AppMethodBeat markers, or the layout-param adjustments. I should still check the rest of the file for other visibility literals, since only these spots are in front of me.

No new logic means no new test is strictly required. If there is a view test, it should pin down the existing contract. In portrait, vertical tips are VISIBLE and horizontal tips are GONE, and landscape is the reverse. Entering the queue leaves progress and chick GONE with the queue tips VISIBLE, and leaving the queue restores them. After dismiss, the view is GONE and detached from its parent.